Run formatting is decoded wrongly. Strikethrough and double-strike always match all-caps and small-caps, engrave and emboss are swapped, and underline style and character spacing come from the wrong properties. As a result, documents render with formatting the author never applied. Each run attribute should reflect its own stored value.

The style-building code in TextRange2 reads run attributes from paragraph-style cursor accessors. Several of these reads are wrong. strikeThrough reads isPageBreakBefore and doubleStrike reads isWidowControl, which are the same two flags that feed allCaps and smallCaps, so the two pairs can never differ. engrave takes isAlignedCenter and emboss takes isAlignedRight, which is backwards. underlineStyle comes from getOutlineLevel, and charSpacing comes from getSpaceAfter. The fix is to point each field at the right source rather than add special cases. Strike state is encoded in the outline level: 1 means single strike, 2 means double, and any other value clears both. underlineStyle moves to getSpaceAfter, engrave and emboss trade sources, and charSpacing reads property 117 with a default of 0.

The superscript value from spacing 1 goes into boldFlag, and I drop the superscript field in RunStyle so that isSuperscript returns boldFlag. The name boldFlag is unclear for this purpose. The rest of the change keeps things consistent: LevelHandler swaps properties 902 and 908, and LineLayout now uppercases small caps as well. fillColor still depends on hasUnderline, so the new underline source decides when it is read. Tests should check that outline levels 1, 2 and something else give strike, double strike and neither, independent of caps. They should also check that spacing 1 and 2 give superscript and subscript, that engrave and emboss map correctly, and that charSpacing is 0 when property 117 is absent.